The Hill cipher class is hard to follow because some variable names don't describe what they hold. In the encryption loop, `remain` and `letterCounter2` actually mark the start and end of the current block. In the key-file reader, an array named `letters` holds the numbers of a key row. Rename these so the code reads correctly, with no change in behaviour.

In the encryption loop, `remain` is checked against `lettersCount` to decide whether another block remains. After each block it takes the value of `letterCounter2`, which then advances by `keys.length`. The comment already explains that `remain` is the start of the next block, going 3, 6, 9 for a key of size 3 and nine letters. So the names fit what the values do: `blockStart` and `blockEnd`. I am keeping the loop condition and the update order exactly as they are and only rewording the comment to the new name. `letterCounter` keeps its name because it is a real running index into `letters` and `encryptedLetters`.

In the key loader, each line is split on spaces and every piece goes through `Integer.parseInt` into `keys[i][j]`. Calling that array `letters` is misleading, and it also shares a name with the `letters` array used elsewhere in the class. I will rename it to `numbers`, which is local to that loop.

This is a rename only, so behaviour should not change. Good checks are that encrypting the same input with the same key file gives byte-identical output, and that the key matrix loads with the same values. I should also confirm nothing else in the file refers to the old names.